The image-picker result handling in the team consultation message fragment checks for the hard-coded request codes 188 and 909. If the picker library ever changes these codes, the check stops matching and picked or photographed images are quietly never sent. The handling should follow the library's own request codes.

Right now onActivityResult in TeamConsultationMessageFragment reacts only when resultCode is RESULT_OK, data is non-null, and requestCode is exactly 188 (album) or 909 (camera). A comment explains those numbers. Inside that branch it reads the selection with PictureSelector.obtainSelectorList and sends only the first item. The numbers are probably copied from the library defaults. If the library moves its defaults, or the picker is opened with different codes, the branch silently never runs. I'll compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead and drop the now-redundant comment. That needs the PictureConfig import and nothing else in the file.

I still need to check that the code launching the picker relies on those same library defaults and does not pass its own request codes. Otherwise the constants would not match either. A test should pin down that an album pick and a camera capture, each returning RESULT_OK with data, reach the send path. It should also check that other request codes and a null data fall through without sending anything.